The daily, session and global activation limits on a Trigger can currently be reassigned by any code once the object is parsed from JSON. These limits should come only from the server configuration and stay fixed afterwards, so that no client code can quietly loosen or tighten them at runtime.

Today Trigger declares activationDailyLimit, activationSessionLimit and activationGlobalLimit as mutable nullable Ints with null defaults, filled in by Gson from activation_daily_limit, activation_session_limit and activation_global_limit. Because they are vars, any caller can overwrite them after deserialization, and nothing signals whether that is intended. I make those three read-only. Gson sets fields reflectively, so deserialization should still populate them. activationPeriodLimit, activationPeriodInMinutes and isPriorityLaunch stay mutable, since I am not sure yet whether something writes to them.

The main follow-up is to find every place that assigns these three properties, probably tests or builders that construct a Trigger by hand, and rewrite them, perhaps by building from JSON instead. A test should pin down that parsing JSON still fills all three limits, and that they stay null when their keys are absent, in line with the class comment that a null limit means unset.